The app start test sets up its whole environment by hand: a fake device ID, the androidx startup provider, a temporary copy of the stubbed news API data, and a local news API server that it starts and stops around each test. It also carries its own polling helpers for waiting on views and started activities. The shared `NewsApp` test rule in the `testing` package already exists for this setup. This test should use that rule so there is one copy of the harness, while its checks on splash, onboarding, error and sponsorship stay the same.

Right now AppStartTest holds a TemporaryFolder rule plus a @Before that writes ANDROID_ID as "robolectric-device" into Settings.Secure. It then registers InitializationProvider under the "com.solrodor.news.androidx-startup" authority, copies "stubs/newsapi/data" into the temp folder, and starts a NewsApiServer on port 8080. An @After closes the server. At the bottom it defines a generic await that idles the main looper for 100 ms, tries the finder, and sleeps 20 ms, up to 200 times, before failing with "timed out waiting for …". Built on it are awaitStartedActivity, awaitView (findViewById plus isShown) and awaitFragment.

None of that is specific to app start. It is the harness any end-to-end Robolectric test of the news app needs, and a second copy will drift, for example in port, stub path or timeout. `testing.NewsApp` is meant to carry it, so I'll make it this class's single @get:Rule. I'll drop the Before/After methods and the TemporaryFolder, keep `app` and `server` as getters over `news.app` and `news.server` so the test bodies barely change, and point the stub-file edits at `news.data` where they used `data.root`. I still need to confirm the rule really exposes those members, and that `data` is a File rooted where the server reads. Otherwise the config rewrite in firstRunShowsOnboardingOnlyOnce and the sponsorship image write would land somewhere the server never serves. I also need to check that the rule does the same ANDROID_ID and startup-provider setup, since the first launch depends on both.

For waiting, I'll call `news.await` and `news.awaitView` directly rather than keep local copies. I'm keeping awaitStartedActivity and awaitFragment in the test as thin wrappers. The first is a one-liner tied to this test's intent checks. The second is a reified inline that digs into child fragment managers, which suits the splash's nested layout and may not fit a general helper. Both just delegate to `news.await`, so any change to the rule's timeout applies here too.

The Settings, InitializationProvider, NewsApiServer, After, Before, TemporaryFolder and RuntimeEnvironment imports go away and the NewsApp import comes in. File is still needed for the stub edits.

There are edge cases around ordering. Before, setup ran in @Before, after rules applied. Now a rule's statement wraps the test, so the server must be listening before launchSplash runs and must close even when an assertion throws. I'll check that the rule closes it in a finally. Tests that call `server.failWith(503)` rely on getting a fresh server per test, because a failure mode left over from one test must not leak into the next. The per-test temp data copy matters for the same reason: the onboarding test changes "regionals" to "nationals" in app-config.json, and that edit has to stay local to that test. Port 8080 is fixed, so if the rule keeps that port, sequential tests still work as long as it closes reliably.

The existing tests are the check. Start forwarding extras into main, onboarding shown once, the config error screen with retry, back on the error screen finishing without starting an activity, and the sponsorship countdown opening main should all pass unchanged. Passing them shows the rule reproduces the old environment. The back-press test is the most sensitive one: it asserts `nextStartedActivity` is null after finishing, which only holds if the rule adds no stray activity starts of its own.